The content database manager no longer builds against the current APIs of the classes it depends on. The shared-preferences helper now offers getter and setter functions for the displayed library book instead of a property. Content children can carry a null id. The category expects a mutable list for its child categories. The customer-info mapper's book-id argument has a new name. Other call sites across the app are being moved to the same APIs. The manager must compile again and behave as before: book and member scoping stay the same, and entries with missing ids are skipped rather than crashing.

DBContentManager reads the displayed book once, when it sets up currentLibraryBookId, through the property form currentLibraryBookDisplayed on sharedPreferenceUtils. Other call sites now use getter functions: LibraryService calls getCurrentLibraryBookDisplayed() and setCurrentLibraryBookDisplayed(...), and CoachingStatsService calls getCurrentLibraryBookDisplayed(). I am moving this call to the same getter. What happens when no book is selected is set by getCurrentLibraryBookId, which falls back to the empty string, and I leave that untouched.

In addChildrenCategories the code assigns the read-only childrenIds list straight to parentCategory.childrenCategories. That field now wants a mutable list, so I pass childrenIds.toMutableList(). The children are built and attached in the same order as before. When the children map is built, the bare Pair(...) inside associate does not resolve cleanly. Probably another Pair type is in scope. I write kotlin.Pair so the map keys stay the category ids and nothing changes from a simple re-import. The null-id filter just before it stays.

When posts and exercises are gathered under a parent category, the code maps childList entries to it.id. Those ids are now nullable, which turns the result into List<String?>, and getPosts and getExercises will not accept that. I could force them with !!, but one child with no id would then throw for the whole category. mapNotNull drops those entries instead. A child with no id can never match a stored row anyway, so skipping it loses nothing. The reordering step after the gathering sees the same set of rows it could have found before.

The two exercise queries filter DBExercise_.memberId by a memberId field. That reference no longer resolves, so I use getMemberId(). It probably returns the same value as the field did, but I still need to check how it resolves a null member. The progression interface says a null memberId keeps progress apart from named members, and the ObjectBox equal filter has to follow that. The customer-info path passes libraryBookId by name to DBCustomerInfoMapper. The parameter is now libraryBookIdParent, so only the argument label changes, and the value is still the book whose old entries were just removed.

Tests should cover these points. A category tree comes back with its nested children attached. A category whose child list mixes null-id and valid post and exercise entries returns only the valid ones and does not throw. Exercise lookups return only the current member's rows for the given book. Stored customer infos carry the book id they were saved under. The manager picks up the displayed book from preferences at construction. The remaining callers of the old property forms elsewhere still need a look so the whole build passes.